The media picker asks for storage permission by passing the raw string "android.permission.READ_EXTERNAL_STORAGE". A typo in that string would go unnoticed, and the value is easy to miss when reviewing permission use. It should refer to the platform's named permission constant, with behaviour unchanged.

In MediaPickerBucketFragment, the permission helper is built as a FingerprintAuthHelper from the fragment, a permission name, and three suppliers: rationale, failed and request. Right after that, authenticate() is called. The permission name is a bare string literal. Nothing checks it against the platform, so a misspelling would compile and the request would simply fail at runtime. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. That constant holds the same string, so the runtime request does not change. I am not adding a local constant, because the framework already provides a canonical name that tools and search understand.

This fits a wider sweep that replaces magic values with named platform constants. That includes Build.VERSION_CODES.R for the SDK check in DeleteRequestAction and ExifInterface tags and orientation values in MediaAspectRatioLoader. Because the value is identical, no behaviour test is needed. The existing permission-flow coverage, if there is any, should still pass.